The podcast details screen still uses the old insets listener classes and the old JSON converter import. It also resolves rental status with PlaybackState.fromValue. Other detail and category screens have already moved to the shared app.catalog insets listener. Please bring this screen into line so it builds against the current shared code. Its padding, collapse behaviour, and rental-status fallback must stay the same.

Right now the activity imports InsetsListener and CollapseInsetsListener from the insets package and JsonConverter from json. After setContentView it attaches one listener to dummyRoot and the collapse listener to podcastCollapseView. In the status handler, PlaybackState.fromValue(status) maps the raw status. An unknown value falls back to RENT, RENTED is shown as PLAY, and the result goes into rentalState. The video details screen already uses app.catalog.InsetsListener with an integer argument. I read that argument as a mode selector, so one class replaces the separate listener classes. I still need to check which integer gives root-style padding and which gives collapse-style padding. I plan to use InsetsListener(1) for dummyRoot and InsetsListener(0) for the collapse view.

I import json.JsonMapper under the alias JsonConverter, so existing call sites keep working without edits. I probably need to confirm that its API matches. The enum lookup becomes PlaybackState.LOOKUP.find(status). I keep the elvis fallback to RENT and the RENTED→PLAY mapping, so null or unknown statuses behave exactly as before. A test should pin down three things. Unknown and null status must give RENT. RENTED must set rentalState to PLAY. Both views must still get the right insets padding, which is best checked on a device or in an instrumented test.